The code keeps its own list type, util.ActorList, for actors, levels, dialogue lines and pools. libGDX already ships a growable array that does this job. The wanted outcome is that every caller uses the framework's Array, so the project no longer depends on a homegrown list.

In LevelSelectScreen, levelList is a raw ActorList, built in the constructor and filled with PremiumLevel instances through add. The other callers use ActorList the same way: StageElement's slots and getSlots, the tutorial dialogue lists in the level classes, the CreditsScreen lines, SequenceScreen's steps and dialogues, Narration, and CubeRougeEntity's points. Array covers all of this, so I swap the import and the field type here. This file only calls the constructor and add, and both keep their names on Array. Other places rename calls: append becomes add, remove(x, true) becomes removeValue(x, true), and the pool cache's store becomes put.

Two edge cases. First, I keep levelList raw rather than giving it a type parameter, to match StageElement's slots, so code that reads it and casts to PremiumLevel probably still compiles. That still needs a look. Second, any remaining use of ActorList-only methods has to be found across the project before the class can go. A test should check that the screen still builds its PremiumLevel entries and keeps their order.